After the camera permission is granted and the user taps Next on the steps screen, MainScreen starts the document capture but stays open underneath it. It should close once capture begins, so that Back or finishing capture does not return the user to an old steps screen.

Right now, tapping Next in MainScreen launches CameraXLiveActivity and passes the selected document under the doc_key extra, "E-Passport" in this test. The screen itself stays on the back stack. The SdkManager test around verify suggests a goal: each verification should start without anything left over from the one before. Leaving MainScreen alive after handing off probably works against that, because a user can come back to it holding stale state. The simplest fix is to call finish on MainScreen right after it starts the capture activity. I prefer that to relying on launch flags on the capture intent, because the handoff point already sits in MainScreen's Next handler.

The existing Robolectric test needs to keep checking that the configured titles Scan, Tap and Smile are displayed. It also needs to check the started activity's class name and its document extra. On top of that, it should assert through scenario.onActivity that isFinishing is true after the click. I will rename the test so the name says it closes.